The search suggestion repository no longer builds against the rest of the app. The view models now depend on a suggestion repository contract and read `prodSuggestionList` from the landing state. Meanwhile this implementation still calls the older names in several places: the catalog store and its accessor, the data loader initialiser, the state's fields, the listing and error accessors, and the database checks and queries. Search suggestions, recent searches and clearing or deleting them should work as they do now, but through the current APIs, so the search and scanner screens compile and behave the same.

Today `fetchSuggestions` gets a `CatalogStore` from `searchSource?.getPushService()`, returning from the flow if there is none. It calls `searchProducts`, then checks connectivity and initialises the data loader through `NetworkModule`. On a 200 or 201 with a body, or a HEAD request, it emits a `SuggestionLandingState` built from `result.value?.b()`. Otherwise it parses the error body into an `FdkError`, sets it up through `d(...)` and `c(...)`, and emits a null suggestion list. The recent-search functions guard every database call with `isDatabaseOpen()`. The read then takes `getRecentSearches()`, reverses it and keeps the first entry for each lowercased title.

The problem is that none of these names match what the rest of the code now exposes. The view model collects `state.prodSuggestionList`, so the state field is no longer `suggestionsList`. The error flag a failed emit sets is `isError`, not `shouldHandleDeepLink`. `CatalogStore` lives in the `catalog` package and the source exposes it as the `pushService` property. The data loader initialiser is reached through `DataLoaderProvider`. The listing response gives its products as `items`. `FdkError` exposes `status` and `rawError` as properties, and its three-argument constructor takes the exception class name first. The database has an `isOpen` property, and the DAO query I need is `getAllSearches`. Neighbouring code is moving the same way: `AppModule` now uses `NetworkApi.instance`, `DashboardAppDataBase.getDatabase` and `SdkClient.applicationClient` instead of getter functions.

I could add shim accessors with the old names on each of those types. That would only spread the stale names further, and the view model already reads the new field. So I am renaming the call sites here and leaving the control flow alone. The early return on a missing service stays. So does the success check on 200 or 201, each emit wrapped in its own try with an error-state fallback, and the separate `JSONException` and generic `Exception` branches. The recent-search read keeps its reverse-then-dedupe-by-lowercased-title logic.

The riskiest swap is `getRecentSearches` for `getAllSearches`. The dedupe reverses the list and keeps the first entry for each lowercased title. That only gives "most recent wins" if the query returns oldest first, so I still need to check the new query's ordering. The `FdkError` constructor change also needs a check: the class name that was the fifth argument is now the first. I should confirm that the three-argument form puts it where the old call did, rather than into a different field.

Beyond this file, the repository contract now names the operations `fetchSuggestions` and `getDistinctRecentSearches`. `SearchViewModel` and `ScannerViewModel` have to call those names and take the contract type. I should also look for any other caller that still uses `searchSuggestions` or `getRecentSearches` on the repository, or reads `suggestionsList` from the state.

A test should pin down the states, not just compilation. A successful listing should emit `prodSuggestionList` equal to the response's `items`. A non-2xx response with a JSON body should emit a null list. A non-JSON error body should go through the `JSONException` branch and still emit a null list. For the database, a closed database should make the recent-search read return an empty list without querying. Titles differing only in case should collapse to a single entry, and the test should check which of the two is kept. When the database is closed, clear and delete should not touch the DAO.